The comment in CreateNoteActivity names getTopbarComplete as the only way to re-enable the Publish button. That accessor is being renamed elsewhere to describe a generic text action view rather than a specific top-bar button. The comment should name the accessor as it will actually be called, so readers are not misled.

In CreateNoteActivity, topbarComplete is set to the grey triphare_gray_text_color and made unclickable when the screen is set up. A comment above that code says Publish is re-enabled only through the view returned by getTopbarComplete. Elsewhere the accessor is being renamed to getTextActionView, probably because the view is a general text action and not tied to a "complete" label. Once that happens, the comment points at a method that no longer exists. Anyone tracing how Publish becomes clickable would search for a dead name.

So I am only updating the name in the comment. The grey colour, the setClickable(false) call and the topbarCancel styling stay exactly as they are. There is no behaviour to test here. I still need to check that every caller of the old accessor, and any other comment that names it, moves to getTextActionView in the other files.